Several files import RuleRepository under the alias BudsInfoRegistry, and DeviceType under the alias BudsRemovalChecker. Those names suggest earbud-only lookups, but the code handles watches too, so readers are misled. The classes should be referred to by their real names, with no change in behavior.

Right now this adapter imports RuleRepository as BudsInfoRegistry and calls BudsInfoRegistry.findRule(item.deviceName) to pick the row icon. If there is no rule, it falls back to resource id 0. The alias makes the lookup look earbud-specific, yet the same repository serves watches, and PluginDataManager switches on DeviceType.WEAR_OS_WATCH. The launch history code is worse: it aliases DeviceType as BudsRemovalChecker and names a local budsRemovalChecker, even though that variable holds a device type that is checked with isWristWearable. The fix is to drop the aliases and use the real class names. Renaming the classes themselves would churn far more code for the same clarity.

The same cleanup goes into the launch history collector, repository and tracker, the China security guide fragment and PluginDataManager. The interface signatures that take DeviceType? probably need a look too. Nothing should change at runtime: null-rule fallbacks to UNKNOWN, "none", 0 and icon id 0 stay as they are. Existing tests covering findRule misses should still pass unchanged. A compile check is the main guard.